Several test classes each repeat the same long sign-in sequence: request an SMS code, read it back from the fake cloud, log in, and check the result. The copies have already drifted apart. The firmware upgrade test should sign in the same simple, consistent way as the others.

In the firmware upgrade test's setup, signing in takes about a dozen lines. It posts a code request with `codeType` "1001" through `NetworkHelper.createCode`, takes the code from `Cloud.server().lastPhoneCode`, and builds an auth-code `RequestLoginBean`. It then calls `compareAccount` and asserts error code 0. The same steps appear in CloudSyncTest, HistoryTest, MainActivityTest, DataSyncServiceTest and FragmentMineTest, with small differences. Some assert that the code-sent value is `true` or `Boolean.TRUE`, while this file and CloudSyncTest only await it. One copy builds a plain `Activity` instead of an `AppCompatActivity`.

I'm putting one `Cloud.signIn(phone)` beside `Cloud.await`. It runs the whole sequence with the stricter checks, so this setup now also fails if the code is never sent. It returns the user id that three of the private helpers returned from `getUserId()`. The alternative, a base test class, would couple unrelated suites, and the helpers already live on `Cloud`. Once the block is gone, imports such as `HashMap`, `RequestLoginBean` and `CommonBackBean` are probably unused here and need a look. The existing tests passing unchanged is the check that matters.